On the home list, a user with no temperature reading can show up with a red fever background after scrolling. This happens when the row reuses a view that last showed a feverish user. Rows with no temperature should always be white, so that only real fevers stand out.

In LeftAdapter.onBindViewHolder, the background colour is only set when getTemp() is non-empty. It is red or white depending on the parsed value. When the temperature is empty, nothing is set, and the existing comment admits the row keeps whatever background it last had. RecyclerView reuses holders, so a holder that showed a feverish user can be rebound to a user with no reading and stay red.

The fix I want is an else branch that sets Color.WHITE, which makes every bind path set the colour explicitly. Resetting to white at the top of the method would also work, but an explicit else is easier to read next to the existing branches. I will also update the comment.

For the test, I will extend leftAndRightListsScrollTogether. It gets one extra user measured at 38.6, so the table has 13 rows. After dragging the content list, every visible left row must be red at adapter position 0 and white everywhere else. That check covers rows bound to the recycled holder.